The recruitment list's area filter no longer builds against the address picker dialog, whose show parameters now carry different names. The filter should open the same three-level province/city/town picker, apply the chosen area and refresh the list as before, so job seekers can still filter recruitment by location.

RecruitmentListFragment opens AddressSelectorDialog.show with named arguments, callback for the selection lambda and showType for the three-level flags. The picker's signature is changing so that the selection handler is called listener and the level flags cities. These names no longer match, so the call fails to compile. In JobWantedItem the handler moves from a trailing lambda to the third positional argument, which probably means it is no longer the last parameter. Because this call site already uses named arguments, I only rename them. Order does not matter here, and the lambda body stays untouched.

The body keeps its rules. A town or city id of "0" counts as unchosen, the deepest real level is comma-joined, and vb.srlRefresh.autoRefresh() is triggered. I keep arrayListOf(true, true, true), so all three levels still show. Other callers of show still need a look. A test should pin down that a province, city and town pick produces the joined area filter and a refresh, and that a "0" town falls back to the city.